The trainer list screen currently shows only the fixed "service not activated" notice and its buttons. The club's trainers never appear, even though the screen has a list area and the code already has a way to load trainers. Members who open this screen should see the club's trainers loaded by type under the notice. Tapping a trainer should be handled the same way as any other item click on the screen. If loading fails, the error should still be reported as it is today.

Right now onCreate wires the buttons, reads the uid from the "PARAM" preferences and sets the notice text, then stops. It never looks up the ListView behind R.id.search_listitme and never starts GetDataThread. The handler closes the dialog on every message. It only has a case for what = 1, which shows the error text from sj_c, so a success message does nothing. showListDate builds an SjListAdapter from sj_c.getSjList(), but nothing attaches that adapter to a view. The loading pieces are all there but never connected, and that is why the list stays empty.

The fix is to connect the existing pieces rather than write a new load path. In onCreate I'll look up mListView, register the activity as its item-click listener (it already implements AdapterView.OnItemClickListener), and call GetDataThread. The handler gets a case 0 that calls showListDate, and showListDate sets the new adapter on mListView. mListView has to be assigned before any message can arrive, so the lookup goes ahead of GetDataThread. The failure path stays as it is, and it still depends on the load filling getErrorDesc. I'll update the class and handler comments to match. A test should open the screen, wait until the list's adapter has rows, and check them against what the trainer load returns for the signed-in member.